Authentication failures can only be reported under their existing error category, so a client cannot tell when it should simply reconnect. We want authentication errors that can also be raised under a reconnect category, producing a combined error type such as FS_RECONNECT_ERROR__UNAUTHORIZED, so callers can react correctly.

Today AuthenticationException is built from just a Type subtype, optionally with a cause or message. I'm not sure how the superclass FederatedSearchException derives its error type for those constructors, so I need to check. To carry a reconnect hint, I'm adding FS_RECONNECT_ERROR to ExceptionType. I'm also giving AuthenticationException a constructor that takes an ExceptionType plus the subtype. It passes both names to the superclass's String-array constructor, which joins them into names like FS_RECONNECT_ERROR__UNAUTHORIZED. It also stores the subtype, so getSubtype-style logic keeps working.

I make it protected instead of public. That way only subclasses, probably a reconnect-specific subclass elsewhere, and classes in the same package can choose the category, and ordinary callers can't mix categories freely. I still need to confirm that the String-array super constructor really joins the names with a double underscore. A test should build one of these and check the composed error type string and the retained subtype. The enum change also needs its trailing semicolon moved.